FloatWindowService no longer compiles. The floating-window listener hub and its listener interface now use different names for registering a callback and for the show and hide events. The service must be brought back in line so the toolbar still hides and reappears when the hub notifies it.

FloatWindowService implements FloatWindowListener. In onCreate it registers itself with ListenerHub through register(this). It overrides onFloatShow to hide the floating view through FloatWindowManager2 and onFloatHide to show it again. The floating-window package is being consolidated, and callers elsewhere now import ListenerHub from the floatwindow package. In that form, the hub takes a single listener through setCallback, and the interface declares onShow and onHide. With the old names the @Override annotations fail and the registration call does not resolve.

I only rename the calls and the overrides. The inverted mapping stays the same: a show event hides the toolbar and a hide event shows it. The close-dialog receiver setup is untouched. Because setCallback probably holds one listener rather than a list, I still need to check that nothing else registers with the hub and overwrites the service. A test should confirm that hub show and hide events toggle the view as before.